In MillennialAdProvider.createView, the local variable names make the code hard to follow. The ad parameters object is called "config", while the app configuration is called "api", so a reader easily confuses the two or assumes "api" is some network client. I want these locals renamed so each name says what the object is. Behaviour must not change at all: the same ad id, type, refresh interval, metadata and view id should be used.

Right now createView builds a MillennialAdParams and stores it in a local named config. It then pulls the AppConfig from ModuleManager into a local named api and reads "ads.millennial.type" (defaulting to "MMBannerAdBottom") and "ads.raw.height" (defaulting to 53). The params object gets the apid from the settings' ad tag, the ad type, enable(), and a metadata Hashtable that includes the height converted with DensityUtils.dpToPx. Finally it constructs an MMAdView from the params' getters. The problem is naming: "config" holds ad parameters, not configuration, and "api" holds the app configuration. With both names in one short method, it reads backwards. I'm renaming config to params, matching its type MillennialAdParams, and api to appConfig, matching AppConfig and getAppConfig().

This is a purely local rename inside one method, so nothing outside the method is affected. No signatures change and no other files need edits. I considered also restructuring, such as caching ModuleManager.getInstance().getConfiguration() once, since it is fetched twice. I'm holding back so the change stays a behaviour-free rename that is easy to review. I'll update every use, including the MMAdView constructor arguments. I'll also check that no field or other local in scope is already called params or appConfig, which would cause shadowing. A test isn't really needed beyond compiling and existing coverage. If one exists, it should confirm the view still gets the same apid, ad type, and height metadata.